PhoneVerifyCallback no longer lines up with the phone verification dialog's listener interface. The dialog reports results through its verify-success and verify-fail callbacks, but this adapter still answers to the older success and failure names. It needs to follow the dialog's names, so that verified phone numbers reach the caller again.

PhoneVerifyCallback implements the listener interface nested in PhoneVerifyDialogV260. Right now it overrides onSuccess and onFailure. The success path null-checks the phone and the dialog fragment, then passes the phone to the stored success function. The failure path leaves the dialog open and does not pass the phone on. The dialog's listener now names these callbacks onVerifySuccess and onVerifyFail. With the old names the @Override annotations no longer match anything, so the class fails to build. If it did build, the dialog would never reach these methods.

I plan to rename only the two methods and keep their bodies and parameter checks as they are. I rule out keeping both name sets, because that leaves dead methods and hides any later drift from the interface. The comment on the failure path still refers to onSuccess, so I'll check whether it should name the new method. Other implementers of the listener probably need the same rename. A test should pin down two things. A successful verification must call the success function with the phone number. A failed one must not call it, and the dialog must stay open.